On the register and reset-password screens, the verification code is handled on the device. Register checks the typed code against the one the app received in the code request's answer. Reset password fills the field with that code. The code should reach the user by SMS only. The user types it and the server decides whether it is right, so a wrong code shows the server's own refusal message.

Today, in RegisterActivity, the code request's onGetSuccess parses the answer as a CodeResult and keeps its code in checkCode. Then onValidateSuccess compares mEdtCode's text with checkCode. It calls requestRegister only on a match and otherwise toasts "验证码错误，请重新输入". ResetPwdActivity parses the same answer and writes the code into mEdtCode. The user never needs the SMS at all. Once the answer stops carrying the code, which is probably the intent, checkCode stays "" and the local comparison would refuse every real code. I could keep the local check for when a code happens to be present, but that still ties the screen to a field it should not rely on and duplicates the server's check.

So onGetSuccess only logs the result on both screens. Register goes straight to requestRegister after validation. checkCode, the CodeResult imports and ResetPwdActivity's JSONUtil import all go. I still need to confirm that requestRegister's failure path toasts the server's message, since that now replaces the local "验证码错误" toast. The tests should pin two things. After requesting a code on reset, the field is empty, and typing the SMS code still works. On register, a wrong code now involves a network round trip, so it needs clickAndWait. It should show "短信验证码不正确" and the activity should not finish.